Several water settings send the wrong value to the heater. A slope typed with two decimals, such as 4.35 or 1.14, arrives one hundredth low (434, 113), both through its own write button and through "write all". The PWM time field accepts 65536, although the frame has room only for values below that. The water-mode screen shows a fixed wait time of 300 instead of what the heater reports. The heater should receive exactly what the user typed, values that cannot fit should be rejected, and the screen should show the heater's real wait time.

The slope fields are converted by multiplying the parsed double by 100 and taking Math.floor, then keeping the low two bytes. That works for 3.5 or 4.5, which are exact in binary, and the current tests only use such values, so they pass. For 4.35 the product is a hair under 435, and floor turns it into 434. The same happens to 1.14, which becomes 113. The edit text already trims input to two decimals (typing 3.256 leaves 3.25), so the intended value is always a whole number of hundredths. The product just needs to go to the nearest integer, and Math.round does that without pulling in BigDecimal parsing.

The floor shows up in several places in the page-two fragment, and all of them need the same fix or the paths will disagree. There are the individual write handlers for 0xBF (high slope) and 0xB0 (low slope). There are the two validation checks in the write-all path, which compare against the 65000 limit. And there is the write-all send of 0xB0. I also need to look at how write-all builds the 0xBF frame, because the test now expects 114 there. Rounding shifts the limit check only at the third decimal, which the field does not allow, so the 65000 boundary behaves as before.

In fragment_page_8, the PWM time check rejects values below 0 or above 65536. That lets 65536 through, and in two bytes it wraps to 0. The bound should be 65536 exclusive, so the comparison becomes greater than or equal. The set_pwm check already raises Error_15 when the PWM value is out of range. The time check sets the same passCheck flag, so it should raise the same single toast.

On the water-mode screen, the wait-time input shows 300 no matter what the heater holds. It should be filled from the value the heater reports. That population code still needs a look to see where the 300 comes from and where the read value should be applied. The input starts hidden in mode 1 but should already hold the heater's value, and it should still hold it after switching to mode 2.

The tests should pin down each of these. In the water settings test, the individual low-slope write changes from 4.5 to 4.35, and I assert that heater.lowSlope is 435 and the field still reads "4.35". In the write-all test, I enter 1.14 in the high-slope field and assert heater.highSlope is 114 and the field text is unchanged, alongside the existing waterSum and per-command checks. The wait-time test sets heater.waitTime to 260 before opening the screen, checks "260" before and after switching to mode 2, and keeps the later 65536 / Error_7 and 500 writes as they are.

For the PWM page, after the existing over-range PWM toast, I enter a valid PWM of 10 and write a time of 65536. I expect exactly one more toast, and it must be Error_15, which shows the time check alone rejects it. Then I set the time back to 600 so the remaining on/off steps run against valid input.